SettingStorage still exposes a setter for the stub update check cache time stamp and a getter/setter pair for the signed-in account's device address. These accessors should be dropped so the settings class stops offering API for values that are no longer wanted.

SettingStorage currently has three thin wrappers. setStubUpdateCheckCacheTimeStamp writes a long under KEY_STUB_UPDATE_CHECK_CACHE_TIME_STAMP through setSettings. getSamsungAccountDeviceAddress reads KEY_SAMSUNG_ACCOUNT_DEVICE_ADDRESS through getStringSettings, documented as returning "" when nothing is stored. setSamsungAccountDeviceAddress writes that key. I want them out of the public surface, so I delete the three methods and leave the generic helpers and the "Remove settings" method after them as they are. Nothing else in the project is meant to change, so before deleting I need to search for callers of all three; any surviving caller would break the build.

I am not touching the key constants here. Whether they, or a getter for the time stamp, become unused probably still needs a look. Values already persisted under these keys stay in storage, since nothing clears them. No new behavior is introduced, so a successful compile is the main check, plus existing SettingStorage tests still passing.